Every data-entry form that takes photos keeps its own copy of the camera output path and the save/restore code that preserves it when the activity is recreated. This duplication is error-prone. A form that forgets it loses the photo after recreation. All forms should share one behaviour.

Today this activity, like the liver, blood routine, bone scan, mental health, CT, colour ultrasound and other renal forms, declares a private getPath. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get that string under the key "getPath". The path has to survive recreation because the camera result reaches onActivityResult after the activity may have been destroyed and rebuilt. The copies are identical, so the natural home is BaseActivity. There I'll add a protected getPath plus the two overrides, and each subclass just drops its field, its overrides and its now-unused Bundle import.

Keeping the same key "getPath" means state already saved under it still restores. I need to check that no subclass still declares its own getPath, because that would shadow the protected field and silently bypass the saving. Other forms not touched yet probably need the same cleanup. Each override calls super, so chaining is fine. A test should rotate or recreate the activity while the camera is open and confirm that onActivityResult still finds the file at getPath.